The background refresh test for the home screen has two weak spots. Its check that the unread mail count reaches the app can pass without the refresh doing anything, because login may already have stored the same count. Its check that the device was registered with the server reads the server log once, so it fails whenever registration lands a moment later. I want the test to prove that the refresh itself brings a new unread count, and to wait for registration rather than race it. It should also read like the other home tests, which are moving to lambdas.

Right now the test logs in as BB0001 and starts BBFirebaseSenderService and BBTemporaryDataService. It then waits until twelve "prop:temp:..." cache entries in DataSession are non-empty and AppSession's "prop:app:newmail" equals the agent's unread() on the server. The trouble is the second condition. Login probably fetches quick news already, so "prop:app:newmail" may hold the server's count before either service runs. Nothing changes on the server between login and the wait, so the condition can be true from the first poll, and the test proves nothing about the refresh.

To fix that, I have the server's state move after login. Right after finding the agent I bump agent.unreadNotifications, which probably feeds into unread(). The cached value can only catch up if a later fetch carries the new count. Once the wait succeeds I decrement it again, so the account is left as login saw it. I do that after the wait and not at the end of the test, because nothing after the wait reads the unread count. The balance assertion on R.id.sc_balance stays as it is, and I reword its comment so it's clear the same quick news delivers the balance too.

The registration check has a timing problem of its own. AppHost.server().seen() is read once, after the wait and the cache and balance checks. The wait only covers the caches and the mail count, not "api/gcm/register", so if the sender service posts its request asynchronously the assertTrue can fail even though the app behaves correctly. Rather than trying to order the services, I poll for "api/gcm/register" with AppHost.waitFor, the same helper the cache check uses. After that I compare FirebaseSession's getRegistrationId() with agent.fcmId. Without Play services no token is fetched, so both are expected to be empty. The comment should say that this still matches what the server stored, not that a real token exists. I import FirebaseSession rather than using its fully qualified name.

On style, the other tests in this batch are replacing anonymous Callable classes with lambdas and dropping final from locals, and I do the same here, which removes the Callable import. The cache key list is shortened to suffixes, with "prop:temp:" prefixed inside the loop. The set of keys stays the same, so coverage doesn't change. The two content checks, "CGK" in the domestic route and "Libur nasional" in the calendar data, still read the full key names.

The test should now pin down three things. The refresh must deliver an unread count that appears only after login. The cache entries must fill, with their known content. The server must record a registration whose id matches the app's stored one, however late that request arrives. One thing still needs a look: whether unread() really includes unreadNotifications.